The search filters screen can show recent queries, but nothing outside its own setup can work with them. Callers cannot read the current recents as a plain list, add a query to the active workspace's history, or remove a single entry. The view model should offer all three. A new entry should become the newest recent query of the active workspace, or of an empty workspace id when none is active. Deleting should target one entry by its id. Failures should surface to the caller rather than be swallowed.

Right now the view model, when given a non-blank id, calls `launch` with a lambda that wraps `recentQueryDao.getRecentQueries(activeWorkspaceId.orEmpty())` in `Result.Success`. In `onSuccess` it pulls out the data and collects it with `collectLatest` in `viewModelScope`, so only the latest list reaches `items`. The only read access is `getRecentQueries()`, which filters `items` down to RECENT entries that have an entity. There is no way to write.

I'll add a `recentQueries` property that just delegates to `getRecentQueries()`. On the JVM its getter would clash with that existing function, so the getter gets its own `@JvmName`. For insertion, I build a `SearchRecentQueryEntity` and hand it to the DAO's insert helper, then return `Result.Success(Unit)`. The entity takes the current time in milliseconds as its id, the active workspace id or "" as the workspace, and the text as given. I don't wrap DAO exceptions in a `Failure`, and neither does the delete path. Only the delete path documents that exceptions propagate. Delete goes through `DeleteQueryAction`, whose exact behaviour I still need to check. Separately, the `launch` call's lambda parameter is now named `block`, probably because `BaseViewModel`'s signature calls it that. The success value no longer comes out typed, so I cast it to `Flow<List<SearchRecentQueryEntity>>` before collecting.

There are edge cases. Two inserts in the same millisecond share an id. The DAO insert maps to an upsert, so the second probably replaces the first. With no active workspace, entries land under "", which is the same key the init path reads. Tests should check several things. An insert lands under the active workspace id, or "" when none is active. A delete removes exactly that id. The property reflects `items` after the flow emits again. A DAO exception reaches the caller.